When a push or deep link with target type "module" should open the nearest Kaohsiung bus stop screen or the Kaohsiung foods list, the app does not open that screen. Only the Kaohsiung bus list ever opens. Every module menu key should open its own screen, and the type match should ignore letter case.

Right now the chain that picks `tabClass` has three separate `else if` branches that all test for a "module" target type. The first uses case-sensitive `equals("module")`, and the later two use `equalsIgnoreCase`. When the type is exactly "module", the first branch always matches. If the menu key is not "KaohsiungBus", `tabClass` stays untouched and the later branches are never reached. That is why "KaohsiungBusNearestStop" and "KaohsiungFoods" never pick `KaohsiungBusStopFragment` or `FoodsListFragment`. A type such as "Module" skips the first branch and can reach the second, but "KaohsiungFoods" is still lost.

I am merging these into one case-insensitive "module" branch that switches on `menuKey` with nested else-ifs. I prefer this to simply reordering the branches, because one type check cannot shadow another. An unknown menu key still leaves `tabClass` at whatever it held before. Tests should cover each of the three keys with both "module" and "MODULE", plus one unknown key.